On the home screen's logo strip, tapping a template after a project (or a project after a template) can make the options dialog act on the wrong item, because an earlier selection seems to stick. Edit, save and "use as watermark" should always apply to the item tapped last.

Both home-screen tests tap a single strip item, index 3 for the badge/circle template and index 2 for the project, then open the dialog's tvEdit. With only one tap, any stale state left from an earlier selection goes unnoticed. My guess is that the activity keeps separate "current template" and "current project" references, and the dialog may favour whichever one is set instead of the one tapped last. I still need to check the activity to confirm. The right fix is to make each tap set a single current selection and clear the other kind, not to add more type checks inside the dialog.

For the tests, I add a tap on the other kind of item before the real one: index 2 before 3 in the template test, and 3 before 2 in the project test. That way each test checks that the dialog, the edit intent and "use as watermark" all act on the item tapped last. The rest of each test stays as it is.